The Fishnet statistics classes expose their type checks as overridden `isX()` functions. Each one just returns a private cached boolean of the same name. The result is a lot of boilerplate, and the tennis, bandy, soccer and American football classes spell their constructor parameters inconsistently. Consumers should be able to read these checks as plain properties, and every statistics class should take its key and type under the same names.

Today every Fishnet statistics class computes its flags once, as private vals, from `statKey` or `statType`. Then it writes an override function per flag that returns the cached val. Examples are `isMatchesWon()` in the tennis player class and `isGoals()` in the soccer team class. The flag count already shows the cost: nine in bandy and thirteen in American football. The cleaner shape is for the interfaces to declare these as properties, so each class can write `override val isMatchesWon = statType == PlayerStatType.MATCHES_WON` and drop the getter functions entirely. I keep the eager val form rather than custom getters. That preserves the existing compute-once behaviour and the current semantics: exact, case-sensitive key matching, offside and offsides both accepted, "yellowred_cards" with no separator, and at most one flag true per instance. `isNumberOfPlayedMatches()` in tennis stays a function for now.

Since the tennis class now takes `statKey` and `statType`, the tennis ground statistics parser has to pass those names instead of `statisticsName`/`statisticsType` in all five entries. The interfaces and every call site that used the function form probably also need updating to property access. Tests should pin each key or type to exactly one true flag, and check that unknown keys and miscased keys leave all flags false.